In MainActivity, the remembered entries and details states start out, and are reset after a profile change, with the wrong kinds of empty collection. The entries state is filled with an empty list but is meant to hold a map. The details state is filled with an empty map but is meant to hold a set. Code that later reads these states as their real types can fail or act wrongly on first launch or right after a reset. Every initial and reset value should match the collection type that each state is actually used as.

Today the activity creates entriesState through composer.rememberedValue with mutableStateOf(EmptyList.INSTANCE), and detailsState with mutableStateOf(MapsKt.emptyMap()). There are two reset paths that repeat the same pairing. One is the helper that reloads the repository values and sets storedNumberState from profileUpdateInterval through toIntOrNull. The other is the refresh-result branch that handles the result before RefreshResult.Unchanged. The two defaults are swapped. Entries is really keyed data and details is really a set of items, so a reader that casts entriesState's value to a Map, or detailsState's value to a Set, gets the wrong type until real data replaces the placeholder.

The fix is to make entriesState default to MapsKt.emptyMap() and detailsState default to EmptySet.INSTANCE, and to do this in all three places so the reset paths and the initial composition agree. EmptyList is then no longer used in this file, and its import is replaced by EmptySet. I could swap which state variable gets which value instead. That would ripple into every consumer, and those consumers probably already treat entries as a map and details as a set. Correcting the seeds is the smaller and more consistent change. I still need to check where these states are written with real data, to confirm that the types written there are a Map and a Set.

An edge case: any code that checks these values for emptiness or iterates over them before the first load must accept the new empty types. That is probably fine, since it expects those types already. A test should compose the activity fresh and check that entriesState holds an empty Map and detailsState holds an empty Set. It should also trigger both reset paths and check the same types again afterwards.